The composable lambdas in ComposableSceneLambda cast the Composer they receive to the concrete ComposerImpl class before they use it. They fail with ClassCastException whenever the runtime supplies some other Composer implementation, such as a test double or a wrapping composer. They only call methods that are available on the Composer interface, so depending on the implementation class gains nothing and makes them fragile. I want these bodies to work with any Composer, with the same skip, compare and remember behaviour they have today. Sibling lambda classes have the same issue and should be brought in line.

Every composable case in invoke follows the same pattern. It casts arg1 to Composer and then casts that same object again to ComposerImpl. Through the ComposerImpl reference it calls changed, changedInstance, shouldExecute, startReplaceableGroup, rememberedValue and skipCurrentGroup. The second cast adds nothing except a hard dependency on one class. If the object passed in is a Composer but not a ComposerImpl, the body throws before it does any work. The class javadoc even states this requirement, describing the argument as "a Composer backed by ComposerImpl".

The cause is simply that the local variable and the inline casts are typed to ComposerImpl. The fix is to type them as Composer, both the composer local in each case and the inline casts inside the change-mask expressions, such as ((ComposerImpl) scope).changed(mutableState). Then the ComposerImpl import can go. I also want to update the javadoc wording so it no longer promises an implementation class.

One alternative is to keep ComposerImpl and guard it with an instanceof check that falls back to Composer. That duplicates every body and keeps the dependency alive. Another is to pull the casts into a shared helper. Neither is needed, because every call already made here should resolve on the interface. That needs a careful check for shouldExecute and skipCurrentGroup in particular, since they are the least commonly used. If any of them exists only on ComposerImpl, the compile will fail and I will know right away.

The change must not alter the arithmetic around the casts. The 0x11 and 0x13 masks, the 16 and 18 comparisons, and the 2 and 4 or changedBit and unchangedBit results all stay exactly as they are. The bit-8 choice between changed and changedInstance in the theme cases stays, and the iconState case keeps plain equality. The startReplaceableGroup(-1885765762) pairing in the transition case must stay balanced. The order of rememberedValue calls must also stay the same, because slots are read positionally. A Composer that is not a ComposerImpl now gets through these bodies instead of failing at the cast. For a non-Composer argument the cast to Composer still throws ClassCastException, as the javadoc says.

The same cast appears in sibling classes. ContentLambda2 and StatusComposable need the same retyping in their shouldExecute and changed calls. ComposeLambda's variant 0 casts to ComposerImpl too. Its constructor there also takes narrower holder types (FloatState, StateHolder4, TrackList), and those could move to the runtime's State, MutableIntState and SnapshotStateList at the same time. Other files probably carry the pattern as well, so I should search the project for any remaining ComposerImpl references.

A test should drive a few representative cases through a Composer that is not a ComposerImpl, for example a delegating wrapper. It should cover one case with the 0x11 skip test, one with the 0x13 test plus a changed comparison, one that uses rememberedValue, and the transition case with its group. The assertions are that no ClassCastException occurs and that the skip decision for given flags matches the current behaviour: flags 18 skip and 19 run under 0x13. It should also confirm that the composer still receives skipCurrentGroup when the body is not run.